The live wallpaper service draws through a different renderer from the in-app preview view. As a result, the saved wallpaper images, the parallax strength setting and theme changes may never reach the wallpaper the user actually applied. The live wallpaper should show the same applied images as the preview and react to strength and theme changes in the same way.

Right now the preview view builds a VideoWallpaperRenderer. It hooks itself in through `releaseListener`, passes its motion effect with `setMotionSource`, and sets images with `setWallpaperPaths`. The service engine instead builds a separate VideoRenderer, with `frameListener`, `onReady` and `setOffsetSource`. Two renderers drift apart, so I am moving the engine onto VideoWallpaperRenderer rather than forwarding settings into the old one. Once both callers share it, the renderer should have one set of names: `listener`, `setOrientationProvider` and `setImagePaths`. This view then has to use them for its listener assignment, for the sensor attach and detach, and in `setVideoSource`. The engine's callback becomes `release()` from `ReleaseListener`, and that is where the frame timer still starts.

The engine also seeds the renderer with `Settings2`'s stored paths in `onCreate`. Those values can be null if nothing has been saved yet. `getInstance()` also needs `init` to have run first, which I still need to confirm happens before the engine starts. Tests should check three things: the engine's renderer holds the applied paths, moving the strength slider reaches the renderer's parallax value, and a theme change reloads on the next frame.